The hourly forecast model carries display logic: it knows how to pick a value for a chosen graph type. It should be a plain data holder, with the hourly graph deciding which value to show. What each hour displays for the selected type must not change.

Right now `HourlyForecast` has a `valueOf(type)` method that builds a list of temperature, precipitation and wind and indexes it by `type.ordinal`. Its only caller appears to be `HourlyGraph`, which renders each hour as the time followed by that value. That puts knowledge of `HourlyGraphType` into a data class that otherwise just mirrors the forecast payload. I want to drop the method, along with the doc comment on `HourlyGraph`, and do the same ordinal lookup inline in the `LazyRow` item.

Inlining is the smallest move that keeps the output identical. Switching to a `when` over the type would be sturdier, but it changes more than I need here. The lookup still depends on the enum order matching temperature, precipitation, wind. I should check that the enum's declaration order is still that. Nothing else should call `valueOf`, but I need to search the project to be sure. The weather test's check that clicking "Precipitation" shows "1 PM 10%" pins down that the selected type still picks the right field.